Glide.with(...) currently hands back Glide's stock request manager, not the app's own AppImageRequests. So the app's option wrapping and its AppImageRequest builders are skipped. Requests made through Glide should go through the app's request manager and builders, so that app-wide options always apply.

GeneratedAppGlideModuleImpl registers PrireRoGlideModule and returns an empty set of excluded modules. It does not override getRequestManagerFactory, so RequestManagerRetriever probably falls back to its default factory and builds plain RequestManager instances. AppImageRequests now extends RequestManager. It has a constructor that takes (Glide, Lifecycle, RequestManagerTreeNode, Context), which is the shape the factory's build method takes. That makes a constructor reference, AppImageRequests::new, enough. I'd rather do that than wrap or subclass the retriever, because the override is the hook the generated module class already offers.

I'll add the imports for AppImageRequests and RequestManagerRetriever. The overridden setRequestOptions in AppImageRequests wraps any options that are not already AppImageOptions, and the "as" override returns AppImageRequest. The test should check that Glide.with(application) is an AppImageRequests and that asDrawable() yields an AppImageRequest. That second check only holds if asDrawable goes through "as", which probably needs confirming.